When a world unloads, the chunk monitor drops that world's gauge but keeps its recorded chunk count. The health check then sees more counts than gauges and reports the server unhealthy, even though everything is fine. Unloading a world should leave the monitor healthy.

Today the ChunkMonitor health check compares metrics.size() with valuebyWorld.size() and reports "Missing Values for worlds" when they differ. The unload path checks that metrics contains the world's metric name and that DripReporter.instance.removeMetric succeeds. If both hold, it removes the entry from metrics and logs the deregistration. It never touches valuebyWorld, so the world's UID keeps its count. After any world unload the two sizes drift apart, and the check turns unhealthy for good. The comment in the check even records that only the gauge is removed.

I could loosen the health check to tolerate extra values. That would hide real mismatches, though. Instead I remove the UID from valuebyWorld in the same guarded block, right after metrics.remove. Putting it inside the guard keeps the two maps in step, because a failed removeMetric leaves both untouched. I also update the health-check comment so it says both are removed. A test should load a world, unload it, and assert that the check reports healthy with equal sizes. A reload of the same world should probably be covered too.